Sending text over the link breaks whenever a message contains non-ASCII characters, because it is truncated or mis-sized. A file transfer also carries on even when the target never acknowledged the announcement, and the file streams it opens are not closed reliably. Sends should carry the full message, give up cleanly when the handshake fails, and release their file handles.

In send, the buffer is sized from toSend.length(), and that many bytes are copied from toSend.getBytes(). That is a character count, not a byte count. For a multi-byte character the encoded array is longer, so the message is cut short. The copy never overruns, because it reads toSend.length() bytes from an array at least that long. I'll encode once, size the buffer as bytes.length + 1, and copy bytes.length, which keeps the trailing zero byte. In the file send, the return value of SendAndWait for the FILESEND_ command is ignored. If the target doesn't answer, we stream the whole file anyway. That should return false before any file is opened.

The FileInputStream and BufferedInputStream are created inside the try with no close I can trust on every path. I'll move them into try-with-resources so an exception mid-read still frees them. The receiver and ApkUpdateTask have the same leak with RandomAccessFile, so they get the same treatment. A test should send a string with non-ASCII characters and check that the received bytes match the full encoding. It should also check that a file send with an unanswered handshake returns false.